The API service's method names are vague and inconsistent. Some are generic (getDetail, getTypes, getCharge). Some describe the screen rather than the endpoint (getDealsGroup, refundOrder). Others differ from one area to the next (getPhoneCode vs checkPhoneCode vs resetPassword). The methods should be renamed to say what each endpoint does. Every presenter, including the forget-password flow, needs to keep working under the new names.

ForgetPasswordPresenter makes three calls through apiService. It requests a phone code via getPhoneCode with type "forget". It checks that code via checkPhoneCode, which sends the same type as a field. It submits the new password via resetPassword. The service interface is probably being renamed so that methods match their endpoints: the verify-code pair becomes sendVerifyCode and checkVerify, and the password call becomes forgetPassword. Once that happens, the old names here no longer compile, so this presenter has to move to the new names. The same applies to the repair, deals, booking, charge and other presenters that depend on the interface.

I only swap the method names. The params built here, including the query-versus-fields split and the "forget" type in both places, stay exactly as they are. The task tags such as "GET_PHONE_CODE_TASK", "CHECK_PHONE_CODE_TASK" and "FORGET_PASSWORD_TASK" also stay, because onResult probably switches on them. Keeping a deprecated alias on the interface is an alternative, but it would leave two names per endpoint. The main check is that the project builds. A presenter test could verify that each action calls the expected service method with an unchanged tag.